The audio player now needs a Robolectric test for resuming, playing on across pages, and pausing for calls and videos. That test lives in a different package from the video player tests. It needs the same clock-stepping and wait-until helpers, but it cannot reach them today.

VideoPlayerTest has two static helpers. `play(millis)` runs the main looper on in 100 ms steps, sleeping 10 ms between steps so background work can answer. `until(done)` polls a condition every 20 ms and fails with "timed out" after 10000 ms. Both are package-private. The audio service test I'm writing sits in com.elnoren.video.player, while VideoPlayerTest is in com.elnoren.fanya.aphone.ui.video, so it cannot call them. It needs them to wait for the title to show episode 50 and to run playback on until the service moves to episode 51 after loading the next page.

I could copy the helpers into the audio test or pull them into a shared utility class. Copying would leave two versions of the timing logic to drift apart. A new utility class is more churn than this needs. Making both methods public is the smallest step and keeps one definition. Their bodies stay exactly as they are, so the existing video tests behave the same. The check that matters is that the audio test compiles against these helpers and uses them reliably.